During a fling, the map's per-frame pan converts the screen movement to map coordinates by casting the pooled `IPoint` to `android.graphics.Point`. This ties the animation to the Android point class and throws if `IPoint` is not a `Point` subclass. The fling should work with `IPoint` directly.

On each frame, `FlingAnimation` takes an `IPoint` from the pool. It converts the offset `startX + i - lastX`, `startY + j - lastY` with `screenToMapPoint` and sets that as the center with `setCenter`. Then it stores `i` and `j` in `lastX` and `lastY`. The call casts the point to `Point`. That cast only holds while `IPoint` subclasses Android's `Point`, which is a coupling I want to drop. Copying into a temporary `Point` would avoid the cast but adds an allocation on every animation frame. Passing the `IPoint` straight in is cleaner. I still need to confirm that `GLMapState.screenToMapPoint` accepts an `IPoint` parameter.

Once the cast goes, the `android.graphics.Point` import is unused, so I drop it. The same cast appears in `ZoomAnimation` and in the `MapAction` helpers `fillScreenPoint` and `newScreenPoint`, so those change together. A test should drive a fling and check two things: the center moves by the converted frame delta, and `lastX`/`lastY` advance, with no cast failure.